Starting an online exam does not work. After tapping "Start now" on a running exam's details, the server should be told the exam started and the question screen should open with its status counts, such as one pending question. Today the questionnaire never gets a usable exam.

QuestionnaireFragment reads "examModel" from its arguments with getString and feeds the result to Gson. Both callers, the exam details screen and face verification, put the OnlineExamModel object itself under that key, not a JSON string. So getString probably returns null, Gson yields no model, and anything that reads getExamModel(), such as getExamSetupId(), fails. Re-encoding to JSON at both callers would mean touching two places and a round trip for nothing. I would rather read the object back with Bundle.get and cast it to OnlineExamModel. That works whether the model travels as Parcelable or Serializable, and avoids the typed getters that need a newer API level. The deprecation warning on get needs suppressing.

Once the model loads, QuestionListObserver runs for real. It still reads the pair's fields .a and .b, so it needs to use kotlin.Pair's getFirst() and getSecond() instead. The list test should tap btnStartNow and check that the new onlineExamStarts record carries ExamSetupId 1. It should also check that "Pending: 1" appears.